Several Robolectric test classes each keep their own private copies of the same helpers: one that launches the next started screen after checking which it is, one that types into a field, and one that waits for text to appear. The copies have drifted apart in names and signatures. One shared version that every test can use is wanted, so the copies stop diverging.

AccountTest has a private generic next(from, screen). It reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). It also has type(a, id, text), which casts the view to EditText and sets its text. InvoiceTest has nearly the same pair. OrdersTest and WalletTest each define open and shows, and the two shows differ: one takes a single string, the other varargs. MessagesTest has an open(from, type) that does the work of next. Since every test already extends TestSupport, the base class is the obvious home for them. I would not build a separate utility class.

In TestSupport I make open(screen, intent) hold the assertion and the launch, and have next delegate to it. I make shows take varargs, which covers the single-string callers. type moves there unchanged. Then AccountTest drops its next and type, along with the EditText import they needed. The Activity, Intent and shadowOf imports probably still have other uses here and need a check. MessagesTest calls switch from open to next. Once the copies are gone, the existing tests compiling and passing is the check, because behaviour should not change.